On the upload screen, when a user picks a certificate image from the album or takes one with the camera and the app does not yet have storage read permission, the app asks for the permission. Even if the user grants it, that image is never uploaded, so the user has to pick it again. This is confusing, especially on a first run. The pick made while the permission was missing should go up as soon as the permission is granted, and a denial should still upload nothing.

Both upload paths in the activity, xjUpload for the camera and the album path that resolves img_path, build a File and then check READ_EXTERNAL_STORAGE. When it is granted they call postFile(file, iszy). When it is not, they call requestPermissions with code 1001 and return. The request is asynchronous, and the activity does not handle its result, so the file and field of that pick are dropped. The comment on xjUpload even says the pick is not uploaded.

My fix is to remember the pick in two fields, pendingFile and pendingField, on both paths just before requesting the permission. I then override onRequestPermissionsResult. If the request code is 1001, grantResults is not empty, the first result is PERMISSION_GRANTED and something is pending, it calls postFile with the saved values and clears pendingFile. Re-running the whole pick flow on grant would be heavier, and the path may already have changed by then. Holding the resolved File keeps exactly what the user picked. A second pick before the answer comes back overwrites the pending one, so only the latest pick is sent. That fits a single request code. On denial nothing is posted and the pending fields simply remain until the next pick replaces them. The saved fields do not survive the activity being recreated, which I accept for now. The override calls super first.

The test should deny the permission, pick an image through but_certificate2, and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant the permission, deliver onRequestPermissionsResult with code 1001 and a granted result, and wait for a new "上传成功" toast beyond the count recorded before the grant.